In the music picker, tapping some rows plays the wrong track. Row 7 is listed as Sergio.mp3 but plays a different song. The picker also keeps its media player alive after the user leaves the screen. Each row should play its own track, and playback should stop and its resources be freed when the screen closes.

The switch in MusicActivity maps the tapped position to a raw resource. For positions 7 through 11 it currently picks trouble, dj, fitz, sergio and timmy. That order does not match the list shown to the user, where position 7 is Sergio.mp3. The correct order is sergio, trouble, timmy, fitz, dj. I'll reorder those cases to match. The MUSIC array in VideoRecordActivity is commented as following MusicActivity's "pos", so it has to take the same order, or a picked track will be recorded under the wrong audio. The list data itself probably needs a look to confirm the remaining positions agree.

onDestroy only calls super and never frees mPlayer. I'll release it there, with a null check. One test should tap row 7, confirm its title is Sergio.mp3, and check that the data source opened is R.raw.sergio. Another should destroy the activity after back and assert the shadow player reaches State.END.